The add-address screen duplicates almost everything in the edit-address screen: the same form, the same province/city/district picker and the same progress dialog. The two drift apart as each gets fixed separately. Adding an address should share that screen's UI and picker behaviour, and still only differ in how it saves.

UpDataAddressActivity keeps its form widgets (switch_moren, et_address_name, et_address_phone, et_address_content), the pdSave dialog and the picker results prov, city and area as private fields. AddAddressActivity has its own copy of all of that: injected views, picker setup and an onClick that dispatches to its own save method. I want AddAddressActivity to extend UpDataAddressActivity and override only onCreate, to read its orderIds, and updataAddress, so it posts to address/save with its orderIds. To do that it has to read the form values, the chosen prov/city/area and pdSave. So I widen those fields to protected.

I am leaving the rest private, like the back and title views, tv_address_dizhi and addressId. The subclass should not touch those, and it also does not need to set the title itself. The subclass runs without an addressId, so I still need to check how the parent's onCreate and title behave when none is passed. A test should pin down that saving from the add screen sends the picked region and the orderIds.